DialogFactory4 implements Dagger's Factory for DialogFactory but is not usable as a binding. It has no way to be built from a ProviderModule and a DataViewHelper source, and it cannot hand back an instance on demand. Other generated-style factories that the graph relies on have the same gap.

Today DialogFactory4 only has a static provideDialog path. Its javadoc says a null result from ProviderModule throws a NullPointerException, so callers can count on non-null. Because it declares Factory<DialogFactory>, it has to supply get(), but nothing holds the module or a DataViewHelper source. Consumers such as FileVersionsViewModelFactory take a Provider<DialogFactory>, so the graph needs a real instance. I will store the ProviderModule and a Provider<DataViewHelper>. get() resolves the helper and delegates to the existing static provideDialog, so the null check stays in one place. I will also add the conventional create factory method.

I resolve the provider inside get() and not in the constructor. That keeps each lookup lazy, like the sibling ExpandableListFactory2, rather than passing the provider through unresolved as DataViewTaskFactory does. The same pattern goes into DialogFactory, DialogFactory2 and DataHelperFactory, and any remaining factories probably need a look too. A test should confirm that get() calls the provider and returns the module's dialog, and that a null from the module still throws NullPointerException.